The application startup code is hard to read and review. It uses bare numbers where platform constants exist: an hour written as 3600000 or 1000 * 60 * 60, the activity service looked up by the literal "activity", and the shared-preferences mode passed as 0. It also uses short, unclear variable names such as `in`, `ln` and `hidden`, and throwaway locals that add nothing. I want the startup logic to say what it means, so the install-time, language and debug-directory handling can be checked at a glance. Behaviour, stored preference keys and stored values must stay exactly the same.

At startup, AppContext records an install hour. It takes System.currentTimeMillis() divided by 3600000 and compares it with the stored "sp.app.install.hour", which is held in a variable called `in`. If nothing is stored, or the stored hour is in the future, it rewrites the value. In the other branch it rebuilds "sp.app.data.iday" and "sp.app.data.idt" from `new Date(in * 1000 * 60 * 60)`. The same quantity is written two different ways, neither way is named, and `in` reads like a stream or a preposition rather than an hour count.

Both spellings equal DateUtils.HOUR_IN_MILLIS. Because `in` is a long, the multiplication is already done in long arithmetic, so replacing it with `installHour * DateUtils.HOUR_IN_MILLIS` gives the same millisecond value. The division by the constant is also identical. I'll import android.text.format.DateUtils and rename the variable to installHour. I prefer the framework constant to a local one because it is the standard name Android readers already know.

The cleaner setup has the same kind of problem. getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE), and the 0 passed to getSharedPreferences("lib-cleaner", ...) becomes Context.MODE_PRIVATE. Both constants have the same values as the literals, so the service and the preferences file do not change. I still need to check that android.content.Context is imported here. The class extends Application, so the constant would resolve through inheritance, but the qualified form I'm writing probably needs the import.

In the language block, `ln` becomes systemLanguage everywhere it appears: the two log lines, the "fil" to "tl" remap, the switch, the empty-string fallback to "en", the Locale construction and the isSameLocale log. The log message texts stay the same apart from the variable they print. The switch cases and the commit of "sp.language" stay as they are. This is a rename only; I'm not reworking the control flow in the same pass. In the network setup, the `logConfig` local exists only to be handed to GsonConverterFactory.create, and its name suggests logging when it is a plain Gson. I'll pass `new Gson()` directly. In the debug-directory check, `hidden` becomes debugDir. The `qat` local is built before the branch that needs it, so I'll inline it next to the "yfb" check to make the two probes look alike. The order is kept: "yfb" is tested first, "qat" second, and debugMode becomes true whenever the directory exists.

Other files are getting the same treatment, with names like TASK, mContext, isSameWithSetting and headerLayout being cleaned up. My part should stay just as free of behaviour changes, so a reviewer can read it as a pure refactor. I'm deliberately not touching the preference keys, the date format patterns or the staging and QA URLs.

A test should confirm that nothing changed. On a fresh install, "sp.app.install.hour" should equal now / 3600000. With a stored past hour, iday and idt should format that hour as "yyyyMMdd" and "yyyyMMddHH", matching the previous output for the same input. A stored hour greater than the current one should still trigger a reset. The language path should still map "fil" to "tl" and save it. With both "yfb" and "qat" present in the boost directory, the staging URL should still win.